The shared network-state screen, which picks what to show for Loading, Error, NoContent, NoInternet and Success, renders through generic status and list helpers rather than the MasterClass composables the feature already has. The result is a loading indicator, error and empty screens, and a content list that do not match the rest of the MasterClass UI. The screen should use the MasterClass loading screen, the ErrorScreen with the matching ErrorType for each failure state, and the MasterClass listing view for content. Retry on the Error and NoInternet screens must still call the caller's onRetry.

The composable branches on the NetworkState subtype. Loading calls TypeUtils.showLoading. Error and NoInternet remember a RetryAction wrapping onRetry and pass it, with ErrorDefaults or EmptyDefaults2, to StatusScaffoldKt.showScaffold. NoContent passes EmptyDefaults with no callback. Success remembers a MutableState holding the list and hands it to ListUtils3.ListContent along with itemContent and headerContent. That dispatch logic is sound. What is wrong is where each branch ends up: these helpers are not the MasterClass screens, so this screen looks different from the rest of the feature. The names are also unclear enough that it is hard to say which state object maps to which visual state.

The fix is to keep the dispatch and the composer bookkeeping exactly as they are and retarget each branch. Loading goes to LoadingScreenKt.LoadingScreen. The three failure states go to ErrorScreenKt.ErrorScreen with ErrorType.Error, ErrorType.NoContent or ErrorType.NoInternet. Success goes to MasterClassListingViewKt.MasterClassListingView. I considered reworking the defaults objects so they draw the MasterClass visuals, but that means keeping two parallel ways of describing a failure state. ErrorType already spells out which error is which, which is clearer than EmptyDefaults versus EmptyDefaults2.

For the retry lambda I want a small Function0 that just runs the caller's onRetry and returns Unit. I'll call it RetryCallback and have it carry the same kind tag, 3 for Error and 4 for NoInternet. The tag only tells the two call sites apart; both instances behave the same. The remember logic stays as it is. The test (i2 & 7168) == 2048 detects a changed onRetry, and the lambda is rebuilt when that fires or when the slot is empty. A stale callback is therefore never reused after the caller passes a new one. The nearby comment still refers to RetryAction, so I should probably bring it in line.

The argument masks need care. ErrorScreen gets 6 for the changed bits. The trailing argument is 0 when onRetry is passed and 2 for NoContent, where onRetry is null and presumably left to its default. That matches the old calls, and I need to check that ErrorScreen takes its parameters in the same order. The listing call still passes i2 & 1008, which keeps bits 4 to 9 for itemContent and headerContent. MasterClassListingView has those at the same positions but also takes a trailing defaults mask, so I pass 0 there because every argument is supplied. I still need to confirm that its parameter order really is list, itemContent, headerContent and that no other parameter has a default that 0 would disturb.

Beyond this file, RetryCallback has to exist as a class. I should also search for other users of TypeUtils.showLoading, StatusScaffoldKt.showScaffold, ListUtils3.ListContent and the defaults objects before deciding whether they can go. The else branch and the group keys in startReplaceGroup stay as they are, so skipping and recomposition behave as before.

A test should render the screen in each state and check which composable appears: the loading screen for Loading, an ErrorScreen with the matching ErrorType for each failure, and the listing view with the items for Success. It should confirm that NoContent shows no retry action, and that tapping retry on Error and NoInternet calls onRetry exactly once. It should also recompose with a new onRetry and check that the new lambda runs rather than the old one. Finally, it should check that header and item content still render, which catches a bad shift in the 1008 mask.